The lucky draw dialog still depends on opaque, unclear helpers. It imports a class named `Lb.b0_2` to pick the coroutine dispatcher and posts LiveData values through a method called `m`. This makes the dialog hard to read and fragile to maintain. I want it to use the standard coroutine and LiveData APIs directly, with no change to what the user sees or when the result loads.

The dialog does two things through unclear names. When a lucky draw starts, it pushes a blank `ExerciseHabitPartnerApi` record into `goalData` through `m`. After posting the bear animation, it launches a coroutine on `CoroutineScope(b0_2.c())`, waits 2000 ms, then calls `loadPoint`. The points observer shows the point and then pushes `Unit` into `metsData`, again through `m`. I'm fairly sure `b0_2.c()` returns the main dispatcher. The coroutine runs `loadPoint(activity)` and touches UI state, so nothing else would make sense. `m` is probably a plain synchronous set of the LiveData value.

I'll replace the dispatcher with `Dispatchers.Main` and add that import. I'll drop the `Lb.b0_2` import. The two `m` calls become `setValue`. Both call sites already run on the main thread: one is the dialog setup path and the other is an observer callback. So `setValue` is correct here, and `postValue` would add a needless deferral. One thing still needs a look: if `m` ever mapped to `postValue`, the ordering around `showPoint` could shift slightly. Other places in the project probably use the same helpers and need the same cleanup.

A test should confirm two things. First, starting a lucky draw delivers the blank record to `goalData` observers right away. Second, after the 2000 ms delay, `loadPoint` runs on the main thread and a point update triggers exactly one `metsData` emission.